On a user's first visit to the invite awards screen, a guide overlay appears. Dismissing it with its button also closes the whole screen, so the user never gets to see or use the invite code and QR code the guide was pointing at. Dismissing the guide should only end the guide and leave the invite screen open with its content still available. A test should cover this first-visit path.

In InviteAwardsActivity, the guide's onRemoved callback posts "EVENT_SWITCH_TAB" with 0 through LiveEventBusHelper and then calls finish(). The comment there calls this intended: the first visit ends when the guide does. From the user's side it is simply wrong. The guide is there to introduce the invite code and QR, and once it is dismissed the screen holding them is gone. Whoever listens for the tab switch probably also moves the app back to its first tab, which takes the user even further from where they meant to be.

The fix is to leave onRemoved empty, dropping both the tab-switch post and the finish. I am not keeping the tab-switch event and only dropping the finish. Switching tabs while this screen stays on top serves no purpose, and it could make a confusing jump when the user later backs out. With the post gone, the LiveEventBusHelper import is unused and should go too. GuideSingleton and the page-change listener stay as they are, so the guide still appears only on a first visit.

The test in MineJobsTest stubs "api/anchor/inviteInfo" with an invite code. It opens the screen through InviteAwardsActivity.start and waits until tvInviteCode shows that code. Then it clicks the guide's iv_gotit button, lets the main looper idle, and asserts that isFinishing is false. This relies on the test app treating the visit as a first one so the guide is actually shown; that still needs checking against how GuideSingleton records a visit. The class doc comment gets the new behaviour appended.